Two bugs in the fragment response handling. First, referral list paging never stops once ten or more referrals have been loaded in total, even when the server returns a short final page, so the list keeps asking for more. Second, the bill status screen breaks when the send-money response body is null. It should show the error state instead of passing a null result on. Both need fixing.

In the referral branch, the loop over f.referrals sets f.isLastPage when the index reaches the end and f.referrals.size is under 10. But f.referrals is the list built up across pages, so after the first full page it never drops below 10 again and the last page is never detected. The check belongs on the page just received, r.referrals. I use orEmpty() so a null page counts as short and ends paging instead of crashing. I keep the index-at-end guard. A test should load a full page and then a short page and confirm isLastPage becomes true. It should also confirm a full page leaves the flag unset.

In the BillStatusFragment branch, r.responseBody is cast to a non-null ResponseSendMoney and stored in f.sendMoneyResponse before the response code is checked. A null body then fails the cast before the response code is checked, so it never reaches showResult in the final else. I store the body only when it is non-null. Before the final else, I add a branch that calls f.showErrorState() when the body is null. The RWD000 branch and the polling branch still cast the body, and I need to check whether a null body can reach them. A test should confirm that a null body with a non-success code shows the error state.